Drop tables with several groups roll wrongly. After the first group, each group's chances are offset by the chances of the groups before it, so later groups rarely or never drop. Each group should be rolled only against its own chances, in both random rolling and the drop list builder.

In both places in DropTable that walk the grouped rows, a running total of chances (i3 in one loop, total in the other) is declared once before the loop over groups. The comment even says it is not reset between groups. Each group gets a fresh roll from ResourceReader.randomBelow(100), but the total it is compared against keeps climbing from the previous groups. So a second group after a first group whose rows sum to 100 starts at 100 or more and can never be hit by a roll below 100. The fix is to zero the total at the start of each group's iteration, right after the roll. That matches the existing example comment, where the total starts at 0.

I keep the declaration where it is and reset it inside the loop. I also update the comment in both methods. The row-level handling inside each group stays the same.

A test needs a table with two groups of two even rows, at 50 each. It should check that over many tries both rollDrops and buildDropList can yield the second row of the first group together with a row of the second group, which the accumulated total makes unreachable today.